The chart composables still reach the ambient composition locals through `currentCompositionLocalScope()` on the composer. Nearby code (line series, card sections, app bars) does the same job with `currentCompositionLocalMap()`. The composer's supported way to get this map is the property accessor, `getCurrentCompositionLocalMap()`, and every caller should go through it so the code keeps building against the composer API.

Nothing visible should change. The chart grid must still take its major and minor grid-line strokes from the current chart theme, and every layout node in these files must still receive the ambient locals.

Several places in the chart code ask the composer for its current composition-local map. The grid setup does it four times, one per stroke: it reads `ColorSchemes.localTheme` through `CompositionLocals.read` to get `majorGridLine` and `minorGridLine` for the X and Y axes. It then feeds those four strokes into `composerImpl.changed(...)` to decide whether the remembered grid must be rebuilt. The Box-based layouts also fetch the map right after computing the compound key hash and before materializing the modifier. Each of these goes through `currentCompositionLocalScope()`.

The line-series, card-section and app-bar code does the same work but calls `currentCompositionLocalMap()`. So the codebase uses two method names for one concept, and the composer's property-style accessor is probably the form we should depend on. I am moving all of them to `getCurrentCompositionLocalMap()`. Any call site left on an older name is probably a compile failure or a deprecation warning waiting to happen.

I considered two other approaches. One is to add a small helper in the chart file that wraps the lookup. The other is to read the theme once into a local and derive all four strokes from it. Both would change more than the task calls for. In particular, collapsing the four theme reads alters the shape of the grid block, whose remember logic keys off the four `changed` calls. I keep the four reads and only swap the accessor, so the invalidation behaviour of the remembered grid stays exactly as it is.

The behaviour I care about is that the map returned is the same scope the old calls returned. That matters most at the layout-node sites. There the map is handed to the node right after `startNode()` and the `inserting` check, so the node sees the locals in effect at that point. If the new accessor resolved a different scope, themed children such as text styles or back-navigation defaults would silently fall back to root values. I expect the accessor to be the same lookup under its current name, but that is worth confirming where the composer defines it. I also need to confirm it has no side effect that reordering could expose, since it is called repeatedly inside one group in the grid block.

Beyond the chart file, `currentCompositionLocalMap()` needs replacing in the line-series state default, the draw and fill layouts, the card-section column, row and header text style, and the app-bar back-arrow defaults, window-size check and search-bar box. Other files probably still call one of the old names. A project-wide search for both `currentCompositionLocalScope` and `currentCompositionLocalMap` is needed before calling this done.

For tests, a chart rendered under a custom `ChartTheme` should draw its grid with that theme's major and minor strokes. Changing the theme's grid strokes should rebuild the remembered grid, and recomposing with the same strokes should not. A composable nested inside one of these Box layouts should still observe a local provided above the chart. On the app-bar side, the back-arrow style should still follow the provided `BackNavigationInfo`.